When saving text from the text editor fails because the picture cannot be written, the screen still closes and hands back an empty result. The user gets no warning and loses the text. This happens both from the OK button and from the save choice in the back dialog. On a failed save, the user should be told, and the editor should stay open so they can try again.

Today both save paths work the same way. They call showProgress(true), then stickerView.setLocked(true), capture layoutMainFrame with AppUtils.getViewBitmap, and pass the bitmap to AppUtils.saveBitmap under the current editHistory.size(). The returned path goes into the "text_path" extra with no check. Probably saveBitmap returns null when the write fails. If so, a null path ends up in the result and the screen moves on as if it had succeeded. The comment on the lock even says it is never undone, because the screen is expected to finish.

I'll add a null check right after saveBitmap in both places rather than restructure the two handlers. If the path is null, I undo what I set before the capture: showProgress(false) and stickerView.setLocked(false). Then I show a short toast with R.string.failed_to_save and return before the intent is built. That way the user can keep editing and try again, and the lock comment needs to change to match. The failed_to_save string needs to exist; I'll check it is there.

A test can create a folder where the picture file should be written, so the write fails. It then presses OK and checks that the toast text is failed_to_save and the activity is not finishing. It does the same through the back dialog's save, checking that the toast count goes up and that no result intent is set.